The BLE plugin class and the code around it use short, unclear type names for the Flutter plugin contract, such as `c_2`, `n_2`, `b_2`, `p_2`, `d_2`, `l_2`, `m_2` and `o_2`, and call members like `.a`, `.b`, `.J` and `.d`. This makes the plugin hard to read, review and connect to Flutter's documentation. The plugin should be written against the standard Flutter embedding API, using `FlutterPlugin`, `FlutterPluginBinding`, `MethodChannel`, `EventChannel`, `MethodCall` and `MethodChannel.Result`. Its behaviour must not change: the same three channel names, the same method handling, and the same replies and events.

Right now `BibotingblelibPlugin` implements `c_2` and `n_2`. In `onAttachedToEngine(b_2)` it reads the binding's fields `.a` and `.b` to get the context and the messenger. It builds one `p_2` on "galsano.ble" and two `d_2` channels on "galsano.scan.result" and "galsano.controller.event". It then registers handlers through `p_2.b(...)` and `d_2.J(...)`. Events leave through `((l_2) eventSink.target).d(json)`. In `onMethodCall(f8.m_2, o_2)`, the method name is `call.a` and the arguments are `call.b`. Keyed arguments come from `call.a("key")`. So `a` is both a field and a method on the same type, which makes the code especially hard to follow.

None of this is wrong in behaviour. The problem is that nobody can read the code and see which Flutter concept each piece is. The roles are clear from how they are used: the binding gives the application context and the binary messenger, `p_2` is a method channel, `d_2` is an event channel with a stream handler, `l_2.d` is the event sink's success, `m_2` is the incoming call, and `o_2` is its result.

I will express the plugin directly in those terms instead of adding a thin adapter layer that maps readable names onto the short ones. An adapter would keep two vocabularies alive. It would also leave `EngineMessenger` and the tests still speaking the old one. Renaming at each point of use keeps every call site one-to-one with what it did before: `getBinaryMessenger()` replaces `.b` and `getApplicationContext()` replaces `.a`. `setMethodCallHandler` and `setStreamHandler` replace `.b(...)` and `.J(...)`. `success` replaces `.d`, `call.method` and `call.arguments` replace the two fields, and `call.argument(key)` replaces the keyed `.a(key)`. The local `str` becomes `method` because the switch reads better that way.

There are a few edge cases to keep in mind. `call.argument` is generic, so assignments like `int timeout = call.argument("mode")` still unbox. If the key is missing, that unboxing probably throws as it does now. The "activate" comments about "mode", "sn" and "op" stay accurate because the logic does not change. The "setRemainTime" null check on `time` is also unchanged. The cast of `eventSink.target` now goes to `EventChannel.EventSink`. I should confirm that whatever the stream handler stores there really is that sink type. `onDetachedFromEngine` only changes its parameter type, and the null guard on `bleManager` stays as it is.

The contract is shared, so the other code has to move at the same time. `EngineMessenger.setMessageHandler` takes a `MethodChannel.MethodCallHandler`. `HostMessenger` keeps its handler map by that type and builds a real `MethodCall` and `MethodChannel.Result`. `CompressRequest` and `ResultCallback` hold `MethodCall` and `MethodChannel.Result`. `DispatchExample`, `DispatchTaskTest` and `BlePluginExample` are updated to match, and `BlePluginExample` now attaches the plugin with a `FlutterPluginBinding`. Anything else that still imports the `f8` or `b8` types, or `O9.l_2` and `c3.d_2`, still needs a look.

A test should attach the plugin through `FlutterPluginBinding` with the host messenger. It should then check three things. First, the three channel names are registered exactly as before. Second, "listen" on the scan and event channels works. Third, a `BleEvent` posted on the bus reaches the host as the same JSON string. Method calls such as "isBluetoothAvailable" and keyed ones like "setupAP" or "Massager/ChangeTemp" should still reply through `success`. The camera test should keep asserting the method name and arguments, now read as `call.method` and `call.arguments`, to pin that the field mapping kept its meaning.